The help-comment creation tests are harder to read than they need to be. They list each JUnit assertion import on its own line. The helper that gathers the comments posted for one help item uses a hand-written loop. The test method names run to whole sentences. I want this class to read like its sibling test classes, in a shorter and plainer form. Every test must keep checking exactly what it checks now, so that the comment-posting behaviour stays as well covered as before.

Right now `posted(cid)` builds an empty list and walks `server.kept("help_comment")`. It adds each row whose "cid" equals the given id. The same result comes from copying everything `kept` returns into a new `ArrayList` and then calling `removeIf` to drop the rows whose cid does not match. Rows with no "cid" entry are dropped either way, because `cid.equals(null)` is false. The order of the rows is kept.

The copy has to happen first, so that `removeIf` only touches the test's own list and never the server's stored rows. I still need to confirm that `kept` returns a `Collection` and not just an `Iterable`, because the copy constructor needs a `Collection`. The current for-each loop would accept either.

For the imports, I replace the separate `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` lines with a single wildcard on `org.junit.Assert`, as I am doing in the card-list test. Only `shadowOf` comes in separately, from Robolectric, so no name clashes. I shorten the method names to `postsTextWithCidAndTokenClosesWithResult100`, `emptyTextSendsNothing`, `offlineKeepsTheText` and `blankCommentIsRefused`. Each still says what it checks.

The test bodies stay as they are, including the initial send-button colour check and the offline setup through the `ConnectivityManager` shadow. So the main check afterwards is simply that all four tests still pass. It is also worth a quick search to see whether anything refers to the old method names, such as a run filter.